Logging calls across the app pass bare integers such as 3, 4, 5 and 6 as priority levels, so a reader cannot tell which level each call means. Every call and threshold should state its level by name, with the same logging behaviour as today.

In PatternProgress the packing step logs the total count with Logger.log(3, "PackedData", "Total", packed.count). The 3 only means debug if you already know Android's priority numbering. The same habit runs through StorageHelper, which passes 3, 4 and 6 and filters on priority >= 5, and through MainActivity's AppLog calls. I swap each literal for the matching android.util.Log constant: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. Where Log isn't imported yet, as here, I add the import. Because the values match, the compiled behaviour stays the same. StorageHelper still drops debug and info messages.

I leave the other magic number on the next line alone, the Base64 flag 2. This task is about log priorities, and that flag could get its own named constant later. Other files also pass literal priorities and need the same treatment. I still have to search the project for any I've missed. No new test is needed beyond confirming the build and that output is unchanged.